The request types that the auth parcel creators build have unclear names such as zznq, zzly and zzns. These names say nothing about what each type holds, so the creators and their tests are hard to read and review. Each type should get a descriptive name, with parcel reading behaving exactly as it does now.

SingleStringParcelCreator reads one optional string with field id 1 and skips every other id. It calls SafeParcelReader.ensureAtEnd to check that reading stopped at the object's end, then wraps the value in a zznq. newArray also allocates a zznq array. The name zznq appears in four places: the import, the class comment, the constructor call and newArray. When the type gets a name that says it carries one string, all four have to change together. The other creators (one-, two- and three-string, user update, credential, provider info, token result) have the same problem and get the same treatment. Keeping the old names and only adding comments would leave every cast and import still unclear.

Only names change. Field ids, skipping of unknown ids and the end-of-object check stay as they are. ParcelCreatorsTest casts each result to the old types, so those casts need the new names. Any other place that refers to these types probably needs the same update. The test should still show that fields are read by id in any order, that unknown id 9 is skipped, and that the returned object has the renamed type.